If the player leaves the game (for example by pressing Home or taking a call) at the moment one level ends, the between-levels intermission is silently skipped. On return the game is stuck: the next level never starts and the end screen never appears. Separately, after the game has ended, a pending level task can still fire and hide the cover and fade layers over the end screen. Returning to the app should resume the level flow where it left off, and nothing should disturb the end screen once the game is over.

The showLevelIntermission TimerTask's comment says it is skipped if the activity is finishing or paused. Inside its UI-thread runnable there is a guard. When the guard passes, it either moves to the next level or calls endGame. When the guard fails, nothing happens. Nothing schedules it again, so a pause that lands in that window drops the transition for good. The resume path only sets gameinProgress back to true and reconnects to Google.

I want a pause to defer the intermission, not cancel it. So I add an intermissionSkipped flag. It is set in a new else branch when the guard fails, but only if the activity is not finishing and the game has not ended. In the resume method, next to where gameinProgress becomes true, I clear the flag and schedule a new showLevelIntermission with a delay of 0. I considered running the intermission logic directly in the resume path, but rescheduling the same task reuses its existing guard and end-of-game branching.

I also add a gameEnded flag, set in endGame. The level-start task that hides coverRelativeLayout and fadeRelativeLayout checks it and returns early, so a late timer cannot remove layers over the end screen. The skip branch checks gameEnded too, so a resume after the game is over does not replay an intermission. A test should pause during a level change and resume, and the next level (or end screen) should appear exactly once. Finishing the activity while paused should schedule nothing. After endGame, a delayed level-start task should leave the layouts as they are.